The download progress observer keeps piling up repeating progress tasks. Each call to start progress tracking, which can happen on every download change, schedules another once-a-second poll. As a result the progress handler is flooded with duplicate messages. The polling also keeps running after the download finishes. Progress updates should come from a single poll, that poll should stop once the download is done, and no update should reach a handler that has already been released.

Right now startDownloadProgress resets isDownloadFinish and calls scheduleAtFixedRate every time it is invoked. Repeated calls stack up independent fixed-rate runnables, each posting HANDLE_DOWNLOAD to the handler. onDownloadFinish sets the flag and nulls the handler, but the executor is never stopped, so the tasks keep firing forever. They also run on the executor thread and read handler and isDownloadFinish, which the main thread writes without any visibility guarantee. updateProgress checks handler for null and then dereferences it again, so a finish between those two reads can throw.

I'll keep the ScheduledFuture returned by the first scheduling and skip scheduling when one already exists. That way a single repeating task serves every change. Both fields become volatile, and updateProgress copies handler into a local before checking and using it. onDownloadFinish shuts down the executor. One caveat: once it is shut down, a later startDownloadProgress on the same instance would skip scheduling, because progressTask stays non-null, so polling would not resume. So restarting probably needs a fresh observer, and callers still need a look to confirm that. A test should check that several starts produce one progress message per period rather than several. It should also check that no messages arrive after onDownloadFinish.